The hotfix patch download still uses plain http for both the internal and the regular patch channel. Patch jars should be fetched over https instead, so downloads keep working where cleartext requests are refused and match how the patch server is meant to be reached.

In FixPatchManager the download branch picks one of two setups. The internal one saves under the "internal" folder and uses the "internal_patch_version" pref. The other saves directly under the version folder and uses "patch_version". Each builds patchUrl from a hardcoded "http://" prefix, then the static patch path, then TDevice.getVersionName(), then "/patch.jar". Newer Android setups probably reject cleartext traffic by default, so the scheme is what needs to change. The path layout is fine.

I am changing only the scheme to "https://" in both branches. That keeps the host, the path, the local patchPath, the files directory and the prefName exactly as they are, so already-saved patches and version prefs are unaffected. Pulling the base URL into a shared constant would be neater, but it is not needed to fix this. This relies on the server presenting a valid certificate on that host. Other http URLs elsewhere in the project, such as version checks, still need a look. A test should assert that both branches build an https URL, with the version name and "/patch.jar" path otherwise unchanged.